Several small things in the main window misbehave and lose work or hide problems. Choosing New throws away the current project without asking to save it. When a save from the "Save before closing?" prompt writes nothing, the close still goes ahead as if it succeeded. A circular definition error is swallowed silently. The JPEG export error dialog shows its title and message in swapped places. Opening several files stops at the first one that fails to load. The settings file is left open after writing. Each should behave sensibly, so users keep their work and see what went wrong.

Right now the NEW case in the command switch calls getConsole().cleanProject() and newProject() straight away, so unsaved edits are lost without a prompt. The close path already has confirmSaveBeforeClose(), which returns CANCEL, SAVED or NOTSAVED. I want NEW to call it first and return early on CANCEL. I won't write a separate prompt for NEW, because that would have to repeat the file chooser and error handling already in that method. On NOTSAVED or SAVED, NEW goes ahead as it does today.

Inside confirmSaveBeforeClose, the Yes branch calls fileManager.saveFile(out), ignores its result, and reports SAVED. As I read it, saveFile probably returns null when nothing is written, though I still need to check that contract in the file manager. If it does, reporting SAVED is wrong, and letting the close proceed would lose the project. I'll map a null result to CANCEL so the user stays in the editor. An exception from the save is a separate case: it is still reported and then falls through to NOTSAVED, as before. I'll update the Javadoc and the inline comments so they describe the three outcomes correctly, and stop calling every failed save "treated as not saved".

The other fixes are local. The CircularDefinitionException handler is empty, so the user sees nothing happen. I'll show the exception message in an error dialog titled "Error" and also print the stack trace. In the JPEG export, the showMessageDialog call passes "File Error" as the message and e.getMessage() as the title. Swapping them restores the order Swing expects, message first and then title. When the settings are written, the FileOutputStream is never closed. Wrapping settings.store in try/finally with profile.close() fixes that, and the outer catch still swallows any failure as before.

In the loop that opens files, a null from fileManager.load(f) currently returns from the whole method, so the remaining files are skipped. Changing it to continue moves on to the next file. I should check that skipping this iteration skips nothing else the loop body needs, such as the currentDirectory update, which only makes sense for a file that loaded.

Tests should pin down the following. NEW with unsaved changes followed by Cancel leaves the project untouched. A Yes whose save returns null gives CANCEL and not SAVED. A save that throws still gives NOTSAVED. The export error dialog carries the exception text as its message. A multi-file open where one file fails to load still loads the others. Dialog-based paths are awkward to test automatically, so some of these may need a manual check.